The course search screen's view model starts its course list state, and resets it on every reload, with its own state object rather than the shared "loading" state that the other load/refresh screens use. The screen's loading and reload behaviour should match those screens, so that code reading the state treats it like theirs: it should start as loading and show loading again whenever the courses are reloaded.

Today `CourseSearchViewModel` seeds `mutableUiState` with `CourseListState.INSTANCE`. `loadCourses` writes that same object back before it launches `LoadCoursesAction`, and the comment there calls it the starting value. Meanwhile the shared state family in app.ui.preview is settling on `UiLoading`, `UiSuccess` and `UiError`, and `NavState` now sets `UiLoading` itself in `load`. A screen that still uses its own sentinel for "loading" falls outside that family, so anything checking for `UiLoading` won't recognise this screen's loading phase. I could move the view model onto `NavState`, but it also keeps a separate query state and holds the repository directly. The smaller step is to use `UiLoading.INSTANCE` both as the initial value and as the reset value, and fix the comment to match.

I still need to check a few things. The local `loading` in `loadCourses` is declared as `CourseListState`, so I have to confirm it type-checks against `UiLoading`, and probably widen it. I also need to check what values `LoadCoursesAction` publishes on success and failure, and whether the composable reading `uiState` handles `UiLoading`. A test should assert that `uiState` is `UiLoading` right after construction, and again right after `loadCourses` is called, including a reload after a failure.